The personal program screen shows no workout stories. Several program families now have stories behind their own feature flags: triple workout female, gym female, home gym female, calisthenics female, tai chi male, chair workouts male, calisthenics male with equipment, and military female. When a user without a coach has the personal program in focus, their program's stories should appear if that flag is on. They should appear only until the user has seen them. Without this, content that is already built and flagged never reaches the users it was made for.

NorteTixWebTagSets today only holds key sets. The visible one is militaryFemaleKeys, built from the NorteTixIntensityLevelKeys entries. Nothing in the object maps a program key to a Stories value. So whoever builds the program screen state has no way to know which stories, if any, belong to the current program. I want that decision in one place next to the key sets it reads, rather than spread across the reducer or middleware that consumes it.

The rule has three gates. First, the focus state has to be a FocusLoadState.LoadedFocusState whose mode is FendaDexTabs.NorteTix, and that mode must not report hasCoach(). Anything still loading, or a different tab, gives nothing. Second, the program key has to fall in one of the sets, and the matching Feature flag has to be enabled through FeatureAccessState. I check the families in a fixed order with a when: triple workout female, gym female, home gym female, calisthenics female, tai chi male, chair workouts male, calisthenics male equipment, military female. If a key sits in two sets, the first enabled match wins. I should check whether any of the sets overlap, because a later family could be silently shadowed. Third, the stories must be unseen. The history comes from StoriesState2, and only its Loaded case counts. A missing entry in the history map means not seen.

While the history is not loaded, I return null rather than assuming the stories are unseen. The stories resolver supplies its own, so briefly showing nothing is better than flashing stories the user has already watched. A null programKey simply matches no set, which is why the parameter can stay nullable. I prefer a pure function over a reducer branch because it can be tested without store wiring.

Other work happens alongside this. The caller in the app.di12 layer needs its imports moved to the braratix and app.stories types, including StoriesState2 in place of the old stories history state. The real call site that passes focus, feature access, history and the program key still needs a look, to confirm it gets the overridden key where the home gym and tai chi sets expect overridden keys.

Tests should pin down each gate. The function must return null with a coach, outside the NorteTix focus mode, and when the focus is not loaded. With the flag off and the key in its set, it must return null. For every family, a key with its flag on must map to the expected Stories value while the history is Loaded and has no entry or false. A history value of true must give null, and so must history that is not Loaded. One case should also fix the order of precedence if any key turns out to be in two sets.